The list fragment's view setup and its progress-bar helpers are hard to read. Each line re-reads the fragment's nullable view, runs findViewById, and force-casts the result, even inside initViews, where a non-null view is passed in as a parameter. The progress helpers look up the same view twice, once to check it and once to set it. I want the same behaviour written plainly: the same RecyclerView setup, and the helpers still doing nothing when the view or the progress bar is missing.

In BaseActionListFragment.initViews, the RecyclerView is looked up three times through this.view?, and each result is cast with "as RecyclerView". The view parameter is already non-null, so I can call view.findViewById<RecyclerView>(ViewIds.recyclerView) directly. The generic type argument makes the cast unnecessary, and the detour through this.view goes away. The order of the calls stays the same: setHasFixedSize, then the LinearLayoutManager, then the adapter. I could hoist the lookup into a local variable, but I am keeping this pass to removing the casts and the nullable detour.

hideProgress and showProgress currently call findViewById once in the null check and again in the cast. A single safe call chain, view?.findViewById<ProgressBar>(ViewIds.progressBar)?.visibility = ..., keeps the documented contract: nothing happens when the view is gone or the layout has no progress bar. I have to keep both ?. operators, because the view may be gone and subclass layouts may lack the bar.

MixerFragment has the same pattern and gets the same cleanup. Its progress helpers switch to requireView(), which throws if the view is gone rather than quietly doing nothing, so that fragment still throws there, as its casts of a null view did before, rather than gaining the lenient behaviour. A test should check that both helpers are no-ops on a layout without a progress bar and after the view is destroyed. It should also check that the RecyclerView ends up with the adapter and a LinearLayoutManager.